The long-press handler in BrideGroomAdapter builds a PopupMenu and then copies it into a second local, popupMenu1, that adds nothing. This is lint noise in a cleanup pass across the app. The redundant alias should go, with the menu behaving exactly as before.

In the item handler I create a PopupMenu named popupMenu with a themed ContextThemeWrapper, inflate R.menu.user_option_menu into it, and then assign it to popupMenu1. That alias is the only one used afterwards. The menu-item click listener (update/delete) is set on popupMenu1. The Volley admin-check response calls popupMenu1.show() when the response matches the concatenated login credentials or when the login number equals user_number. Both names point to the same object, so the alias is redundant.

I'll drop popupMenu1 and use popupMenu for both setOnMenuItemClickListener and show(). popupMenu is never reassigned after creation, so it stays effectively final and the lambdas can still capture it. No other references need to change in this method, though I should search the file for any other use of popupMenu1 before compiling. This is the same style of cleanup as in the other activities and adapters. A check should confirm the menu still appears only when the admin or owner condition holds and that update and delete still dispatch.